ForumDetailActivity has redundant casts that the compiler and lint flag. One is a cast to ForumDetailImagsEntity on an element of getImages(). Another is an int cast on screenW*2/3, which is already integer arithmetic. The noise hides real warnings. Remove these casts without changing behaviour, in line with the same cleanup elsewhere in the app.

In the share-image branch, the first element of forumDetail.getImages() is cast to ForumDetailImagsEntity before getThbpic() is called. That cast only makes sense if getImages() returns a raw or differently typed list. The related cleanups drop similar casts on list get(0) calls and on GsonUtil.toBean, which suggests these return values are already typed. I still want to confirm that getImages() is declared with the ForumDetailImagsEntity element type, because dropping the cast would fail to compile if it were not. In the image-sizing code, divH is computed as (int)(screenW*2/3). If screenW is an int, the expression is already an int and the cast does nothing. I need to check that screenW is not a float or long. If it were, removing the cast would change the result or fail to compile.

I am only removing the casts. I am not rewriting the surrounding logic, so the null-and-empty guard and the divH rounding stay exactly as they are. Integer division still truncates as before. For example, a screenW of 1040 still gives 693. A test, or a manual check, should confirm that the share thumbnail and the enlargement of narrow images behave as they do now.